When the Yahoo crumb cannot be loaded after login, or the crumb comes back empty, the flow still continues as if auth succeeded and reaches doLogin. A failed or empty crumb fetch should stop the login as an error, so the user's existing stored auth is kept and not replaced.

Right now newYahooAuth catches any exception from webLoader.load, logs a warning, and returns ret, which is null at that point. The onSuccess handler runs newYahooAuth inside a SimpleProgressTask's doInBackground and ignores the return value. So a network failure and an empty crumb both end in a "successful" background task, and doLogin runs anyway. Probably that overwrites or clears the stored auth with nothing useful.

I'll make the catch in newYahooAuth log and then rethrow, so load failures reach the caller. The empty-crumb case still returns null, so in doInBackground I'll check for a null result and throw an exception saying no crumb was obtained. Either way the task fails and doLogin is skipped. The handler comments need updating to match. I still need to check whether any other callers of newYahooAuth rely on it not throwing. Tests should cover both cases: a load failure and an empty crumb should each skip doLogin and leave stored auth untouched.